Logging in crashes when the account has no pool, so those users cannot get in at all. Separately, if fetching the available pools fails after login, nothing is shown and the user is left on the login screen. Poolless users should log in normally, and a failure should show a clear message.

After a successful login I store the user and then call Lingver's setLocale with user.getPool().getLocale() without checking the pool. A user with no pool therefore throws right there. The simplest fix is to skip the locale change when getPool() is null, which keeps whatever locale is already active; inventing a default pool locale would be a guess. In the availablePools callback, only the branch that probably checks the ApiError from the response does anything. An error response falls through silently, so I add an else branch that calls PCTUtils.showFailureBanner on binding.containerLogin with getString(apiError.getMessage()).

A null pool also breaks code after login. MainActivity reads the address, phone and email from the pool, and TicketsAdapter binds the pool url in its empty placeholder, so both need guards. Other callbacks, in PasswordActivity, ProfileViewModel and account deletion in MainActivity, treat any response as success and need the same error check. Tests should show that a poolless user logs in without crashing and keeps the current locale. They should also show that a failed pools request puts the mapped message in the banner and does not open the dashboard.